The GIF detail screen's view interface uses method names that don't describe what they do. For example, the method that shares a GIF is called displayGif, and the one that seeks to a frame is called showErrorRes. This misleads anyone reading the presenter or activity. Rename the interface methods so that each name matches its behaviour, and keep the screen's behaviour unchanged.

GifDetailViewContract's method names don't match what the implementations do. In the presenter, the debounced progress relay calls view.showErrorRes(progress), which actually seeks playback. The saving flow calls showInfoRes(R.string.progress_saving_title), which opens the progress dialog. showWarningRes(delay) schedules the delayed dismiss. setProgressVisible(false) disables menu items and resets the playback UI. In the activity, displayGif calls ContextUtils.shareGif. Related names are just as murky: a handler called handler3, a flag called Globals.enabled, and a method called disposePositionSubscription that really does the one-time list setup. I'll rename each method after what it does: isInEditMode, setControlsEnabled, shareGif, showSavedGif, hideProgressDelayed, showProgressDialog, seekToFrame, and the rest. Only names change, not behaviour. The order of signatures in the interface doesn't matter.

Every implementer and caller has to change together. That means GifDetailActivity (method names, Javadoc and comments that mention the old names, handler3 → handler), GifDetailPresenter, and Globals.enabled → showInterstitialOnResume along with its tests. I'll also drop the stray System.out.println in the home-button handler. Other implementers, fakes or mocks of the contract probably exist and still need checking. The list-mode test should keep confirming that pressing home sets showInterstitialOnResume and finishes with RESULT_OK.